In the order list, rows with status "已下单" show both bottom buttons but never set their labels. When a row is recycled from another status, it shows stale labels. These rows should always read "取消订单" on the left and "去付款" on the right.

In getView, the "已下单" branch makes btnLeft and btnRight visible but never touches their text. The comment there even admits the buttons keep whatever text they already hold. Because the adapter reuses convertView through the ViewHolder, a row that last showed a cancelled or other-status order passes that old label straight into a freshly placed order. The result is buttons with the wrong action text. The other status branches probably set their own labels, which is why only this branch leaks.

The simplest fix is to write the texts explicitly inside this branch, next to the visibility calls. That keeps each branch self-contained. I could instead reset the texts once before the status checks, but that would still need the branch-specific values here, so setting them in place is clearer. I also replace the comment to record why the texts are written. The click handlers should still get a look to confirm they match these labels. A test should scroll a list that mixes statuses and assert that every "已下单" row shows exactly these two labels.